When I rename a saved start list with a user name and race name, it should stay in the start-lists view under its new name. It must not drift into the extended start-table lists, and those lists must not show up among the start lists.

The saved-laps screen sorts files into views by the kind written after the timestamp in the file name. View 2 holds the "Start" lists and view 0 the "StartX" ones. Renaming through the row menu fills in the user name and race name and writes a new file, so "Bo A" with "Cup" becomes 20240101_090000_Start_Bo_A_Cup.csv, with the space turned into an underscore. The kind is probably told apart by a prefix check. "Start" is a prefix of "StartX", so a loose match on "Start" also catches "StartX" files, and a renamed "Start" file with a suffix may not be recognised as a start list at all. I want the kind matched exactly, so that a suffix after "Start_" still counts as a start list and "StartX_" never does.

The test saves one "Start" file and one "StartX_Al" file. It renames the first in view 2 and checks that the new file exists. After leaving and reopening view 2, it checks that the list holds only the renamed file and that its row shows the name without ".csv". Then it opens view 0 and checks that it still holds only the "StartX_Al" file.